Screen1's event-dispatch and startup code carries needless clutter. One handler check is written as a negated equality instead of a plain inequality. The startup loops copy lists into local aliases and walk those aliases instead of the fields they came from. Some loops also call list accessors on each component descriptor and throw the results away. This makes the startup sequence harder to read and to compare with the other screens that get the same tidy-up. I want the code simplified so it reads directly, with behaviour, ordering and error handling left exactly as they are.

Screen1's run() binds the form into its environment and walks events$Mnto$Mnregister to register events. It then makes three passes over componentsToCreate. The first creates each component inside its container. The second applies each init thunk, skipping the FALSE ones. The third reads each component back by name and calls callInitialize on it. None of this is wrong. It is just noisy. The event list goes through a local alias, eventsToRegister, before the loop uses it. The component list goes through componentDescriptors, and that alias is even reassigned to componentsToCreate a second time between loops, although neither variable changes. A reader has to check that the alias really still points at the same list.

The dead accessor calls are the other clutter. In the creation pass, lists.cadddr.apply1(componentInfo) runs and its result is dropped. The same happens with lists.caddr in the init pass and lists.cadddr in the initialize pass. They look like they ought to feed something, and they don't. In the event-dispatch code, the test !(handler == Boolean.FALSE) reads like a double negative. It means the same thing as handler != Boolean.FALSE.

My approach is to delete the aliases and walk componentsToCreate and events$Mnto$Mnregister directly. I also drop the unused accessor calls. I considered keeping one alias for all three passes, but it adds nothing, because componentsToCreate is reversed once and then reused unchanged. Naming the field in each loop makes that reuse obvious. It also keeps the comment about all three loops seeing declaration order true without any further thought.

The main edge case is whether dropping those accessor calls could change behaviour. caddr and cadddr on a descriptor only read the list. But if a descriptor were too short or badly formed, a call could throw. The init pass still calls cadddr, the creation pass still calls caddr and cadr, and the initialize pass still calls caddr on the same descriptor. So any malformed descriptor that really matters still fails on an access that remains. The Pair casts and their WrongType handling stay exactly as they are. The reversed traversal of the events list, which the comment calls out, is untouched, because only the alias goes away. Reference comparison against Boolean.FALSE is kept, so the missing-handler path is still skipped silently.

The other generated screens, instruction, rating and level_complete, have the same patterns and are tidied the same way. That includes their aliases and dead accessor calls, instruction's dispatchEvent using a primitive boolean in place of the boxed handled flag, and rating's formatToString calls passing varargs instead of an explicit Object array. No further files change, though others probably need the same pass.

A test should pin down behaviour, not structure. Starting Screen1 should register the same events in the same order and create components in declaration order, with each container present before its children. Init thunks should run only for descriptors that have them, and callInitialize should reach every component after all properties are set. Dispatching an event with no generic handler bound should still do nothing and not raise.